The `main` method in `Clustering` names its local variables with an `m` prefix (`mDoubles`, `mC`), as if they were member fields. This misleads readers. Local names across the clustering code should say what they hold and follow normal Java style, with no change in behaviour.

In `Clustering.main`, a list named `mDoubles` is filled with pairs of `Double` values. For each `i` below 5 it adds `i`, then either 0 or 5 depending on whether `i<3`. A `Clustering` instance named `mC` then clusters the list. The `m` prefix normally marks a member field, so in a static method it suggests state that does not exist. I'll rename them to `doubles` and `clustering`. I could also give the first one a fuller name such as `points`, but `doubles` keeps the current meaning and touches the least.

The rename is purely local, so nothing outside `main` refers to these names. The same cleanup belongs in the sibling classes: `SampleMain`'s `mRand`/`mPoints`, `MultiDimScaler`'s `mScaler`, the `keez` spelling in `Histogram`, unused locals, and a stray semicolon after `Database`. No new test is needed. The output of `main` must stay identical, and that is what any check should confirm.